The shared avatar item layout used by the workshop list has had its view IDs renamed to more generic names, so the workshop row binder still refers to the old ones and the module no longer builds. The row must bind exactly as it does today: batch-code badge and dot shown or hidden together, the three review-status texts and their colours, the poster or letter avatar, the feature text rules for showcase and normal rows, the optional date, and the poster tap opening the workshop detail. Only the view references should change; users should see no difference.

Today the workshop view holder binds through the layout's generated binding using the old IDs. It writes the batch code into badgeTv and toggles badgeTv and badgeDot together. It puts the review status into reviewedTv with gray, green or red text. It loads the poster or a letter avatar into sessionIv, binds feature text into featuredTv, puts the formatted date into dateTv, and sets the poster tap on sessionIv. Those IDs no longer exist in the layout. The binding class now exposes title, badge, statusText, avatarImage, timeText and subtitle, so every reference fails to compile.

The fix is to point each reference at its renamed view and change nothing else. The mapping needs care, because the new names no longer describe the content. The batch code goes into title and its dot is badge. The review status is statusText. The poster is avatarImage. The feature text goes into timeText, and the date goes into subtitle. Mixing up title, subtitle and timeText would still compile but put text in the wrong place, so I match each old name to the view at the same spot in the layout rather than by how the names read. I could rename the IDs back in the layout or alias them in the holder. But other screens appear to be moving to the same generic binding names, with fragments and other holders taking on renamed fields, so following the layout keeps things consistent.

The logic has to stay exactly as it is. The totalCount check must still run before the remainingReviews == 0 check. Otherwise a workshop with no submissions would show "All Reviewed". The showcase branch still hides the status and shows the feature text, while other rows show both. When feature text is absent, or submissions are zero, the feature view is hidden and the status is shown. The date view is shown in one branch and hidden in the other, so a recycled row never keeps an old date. The poster tap must stay on the image view and keep calling openWorkshopDetail. The tap on the rest of the row still goes through itemClickCallback.

Beyond this holder, the other places that inflate this layout probably need the same renames, and the layout's other users still need a look. It is also worth checking that each renamed view keeps the type its calls need. avatarImage must still take loadUrl and setLetterAvatar, and timeText must still accept bindTextCommon.

A binding test should pin down the visible result, since a swapped mapping compiles fine. With a batch code, the badge text and dot are visible; with an empty one, both are hidden. Zero totalCount gives the gray "No submission yet". Zero remaining gives the green "All Reviewed". Otherwise the red "x/y left to review" appears. A showcase row with feature text hides the status. A missing date hides the date view. A tap on the image opens the detail screen.